The Home tab of the launcher is an empty placeholder. Tapping Home shows nothing. Users should instead see the real home screen: goods grouped into type tabs, with a search box and filters. On a first start no goods types are cached yet, so the screen needs to fetch them so the tabs can be built. Until then the app's main screen has no content.

Right now MainActivity creates homeFragment as a bare support Fragment. It adds it to main_container next to mineFragment, and the radio group toggles between the two, but the Home side renders nothing. I want to swap in the real HomeFragment, typed as such rather than as Fragment, so the activity can call into it. The add, hide and commitNow wiring and the tab switching can stay as they are.

HomeFragment builds its type tabs from the JSON it caches under "prefer_goods_type_info" in SharedPrefsUtil. When that entry is empty it has nothing to lay out. So after the initial transaction commits, I check the cache with TextUtils.isEmpty and call homeFragment.requestGoodsType() only when it is empty. On later starts the cached types are used as they are.

The same key is written back to an empty string on a parse failure. That probably means a corrupt cache also triggers a fetch on the next start. It's worth checking that requestGoodsType doesn't need the fragment's view to exist yet, since commitNow has just attached it.

A test should check that a first launch with an empty cache fetches the types once, and that a launch with a filled cache does not.